The app-open revenue listener is written against unclear types (`p_2`, `i_2`, `za.RevenueInfo`). Its field names don't match the shared `RevenueInfo` that analytics now reads. Each app-open impression's paid value should reach the `ad_impression` event with platform, source, format, unit and currency filled in.

Today `AppOpenRevenueListener` implements `p_2` and overrides `a(i_2)`. It reads the paid value through `adValue.a()`, divides it by 1e6 and fills a `za.RevenueInfo` with `revenueSource` and `network`. The shared `ads.RevenueInfo` instead exposes `adPlatform` and `networkName`, and `EventReporter.reportRevenue` maps those to `ad_platform` and `ad_source`. So the listener has to write to those fields, or the event goes out with nulls.

I could keep the odd types behind aliases. But the loader now uses the AdMob SDK directly (`AppOpenAd.load`, `InterstitialAd.load`), so the listener should implement `OnPaidEventListener.onPaidEvent(AdValue)` and read `getValueMicros()`. That way the SDK actually calls it.

The conversion stays the same: micros divided by 1e6, in USD, tagged with `owner.adItem.adUnitId` and `appOpenAd`. I still need to check whether `revenuePrecision` gets set anywhere, since the reporter sends it. `AppOpenAdCallback` probably needs the same type updates.

A test should feed 1200000 micros and expect:
- revenue 1.2
- `adPlatform` "admobOri"
- `networkName` "admob"
- currency "USD"
- the owner's ad unit id